Live workouts hand over their distance in the user's locale, such as "1,50" under a German locale. Today that reading fails and the distance shows as 0. Separately, with miles chosen, a run's detail page should show its pace a mile correctly, for example 09'39" min/mile for six minutes a km.

getShowDistance parses with Float.parseFloat. That only understands a dot, so "1,50" throws NumberFormatException and the catch sets the distance to 0. In that fallback I want to parse with the default locale's NumberFormat and a ParsePosition. It returns null rather than throwing when nothing parses, so a null result, or a null km, still gives 0. Trying parseFloat first keeps dot-formatted values from other sources working in any locale. A test under Locale.GERMANY should expect "1.50".

getDetailPaceLabel runs getShowPace on its argument. Its callers probably already pass a pace from getShowPace, so in mile mode the conversion would happen twice. I'll have it take the pace as given and just append the label, and note that in its doc. Every caller still needs checking to be sure each converts first. An end-to-end test with miles chosen should expect 09'39" min/mile on the detail page.